Building a TextFieldState with the mask constructor crashes with a null-pointer exception unless particular mask bits are set. The text fields that this constructor takes no argument for should simply start empty, so any mask value gives a usable state.

Today the mask constructor fills three String fields (the second and fifth constructor arguments and errorMessage) with an expression that yields "" only when bit 2, 0x10 or 0x200 is set. Otherwise it yields null, and the `!!` throws. No argument exists for these fields, and they are non-null Strings, so the empty string is the only value that ever works. A clear mask bit there is only a way to crash. I could make the fields nullable or add parameters, but that changes the class's shape for every caller. Writing "" directly keeps the signature and the types as they are.

Afterwards bits 2, 0x10 and 0x200 have no effect. Callers that set them get the same result as before, and callers that don't no longer crash. The other bits keep their meaning: 0x20 forces KeyboardType.Text, 0x40 sets the boolean and 0x80 sets maxLength to 50. I'll also reword the comment to say these text fields always start empty. A test should build the state with mask 0 and check that all three strings are empty. It should also check that a mask with 0x20, 0x40 and 0x80 set still applies those defaults.